The activities no longer compile against the current shared activity base class. That class now uses different names for its hooks and its protected fields. The cert-logs activity, along with the home, settings and other screens, still overrides the old layout and view-setup hooks and still reads the old presenter and context fields. This breaks the build, and because these overrides carry the layout resource and title setup, the screens would not show correctly even if they did build. Every activity needs to line up with the base class API so the app builds and the cert-log list, its refresh, load-more and "read more" navigation work as before.

The cert-logs activity extends BaseActivity<CertLogPresenter>. It overrides getLayoutResId() to return R.layout.activity_cert_logs and initView() to set the title and wire the expandable list callbacks. It reaches its presenter through mPresenter, in the group-loading task, the refresh call to getCertList, and the load-more call to getMoreCertList. It uses mContext to build the intent to CertLogDetailListActivity. The base class now exposes getLayoutId(), initViews(), a presenter field and a context field instead. I can see the same pattern in sibling screens such as MyCertActivity, which already uses presenter and context. So the @Override annotations here fail and the old field names don't resolve.

I could add compatibility aliases to the base class, but a second set of names would keep both conventions alive. Other activities are being moved to the new names anyway, so I'll rename at the call sites. That means getLayoutResId to getLayoutId, initView to initViews, and every mPresenter and mContext reference in this file. The createPresenter override here already matches the base class, so I leave it alone. The hard part is making sure nothing silently stops overriding. The @Override annotations help: a missed rename will fail to compile instead of becoming a dead method the base class never calls.

Other activities need the same treatment. Some override initData() where initViews() is now expected, and some use mvpPresenter or newPresenter(). HomeActivity also reads event.actionCode, which I have to change to event.type. I still need to check the files I haven't touched yet for leftovers. To test, I'd confirm that the cert-logs screen inflates its layout and shows the "证书日志" title, that pull-to-refresh and load-more reach the presenter, that expanding a group starts LoadGroupLogsTask, and that "read more" opens the detail list with the right cert_id.